The profile-editing screens for nickname, phone, email and signature were cloned from one another, and the copies still carry names from the original. The field is called userNicknamewEditText, misspelled and wrong in the phone, email and signature screens. The HTTP helper is myXUtilsGet1, and the request URL is openfileUrl even though it fetches a profile value. Readers are misled about what each screen handles. Names should be accurate and consistent across these screens and the nearby-doctor screen, with no change in behaviour.

In the nickname screen, onCreate finds the EditText with id username and stores it in userNicknamewEditText. It builds a GET request with type=get-nickname, named openfileUrl, and sends it through a MyXUtilsGet instance called myXUtilsGet1. The callback fills the field unless the reply is "error". register reads the trimmed text, rejects it when it is empty or shorter than 1 character, and requests focus on the field. The stray "w" in the field name and the "1" suffix on the helper have no meaning. The URL has nothing to do with opening files. I suspect these names came from copy and paste.

The plan is a pure rename. In the nickname screen the field becomes userNicknameEditText, the helper becomes myXUtilsGet, and the URL variable becomes getUrl. The local nickname keeps its name because it is accurate here. The sibling screens need more: their field is renamed to userTelEditText, userEmailEditText or userSignatureEditText, and their local becomes tel, email or signature. The nearby-doctor screen gets the same helper rename. I am deliberately not touching the view id username, the toast texts, the URL strings, or the redundant length check after the isEmpty test. Changing the id, the toast texts or the URL strings would alter behaviour or layouts, and this work should stay cosmetic.

The risk is a reference I miss. Uses inside the anonymous callback still resolve to the field, and any leftover old name fails to compile. Other places that may still say myXUtilsGet1 or openfileUrl need a separate search. No new unit test is needed. A build, plus one manual pass that each screen still loads and saves its value, confirms nothing moved.